When a login response carries no "permissions" array, the app keeps whatever permissions the previous user on the device had stored. The new user could then see or act with someone else's rights. A login without permissions should mean the user has none.

Today the login handler saves the profile fields (designation, profile picture, joining date and the rest) and then reads "permissions" with optJSONArray. When the key is missing or is not an array, optJSONArray returns null. The toString call then throws a NullPointerException, which the broad catch only logs. The profile is saved, but setPermissions never runs, so the stored permissions string is still the one from the last login. The comment there even describes this as acceptable, but it leaks one user's permissions to the next.

I could let the exception through or clear the preferences in the catch. But that catch also covers other parsing failures, and I don't want to change what happens to them. A null check that stores "[]" when the array is absent is the narrowest fix. It keeps the stored value valid JSON for whatever reads it later, which probably parses it as an array; that reader still needs a look. A test should log in as a user with permissions, then with a response lacking "permissions" and one where it is not an array. In both cases the stored value should be "[]".